The order detail screen still calls the old names of the shared JSON, view-holder and request-code APIs. Those are the fromJson2 parsing helper, setText on the item view holder and the isCodeHandled override. The rest of the app is being moved onto the renamed utility and base-class APIs, such as JsonUtils.fromJson and getString. This screen has to follow so it keeps compiling and behaves the same: it should parse waybill and grab-order details, bind the goods rows and suppress request-error dialogs as before.

This fragment parses the "data" field of the waybill-detail response (code 1) and the grab-order response (code 2) into OrderBean through JsonUtils.fromJson2. A missing field falls back to an empty string. It overrides isCodeHandled to return true for every code. Its goods adapter fills the name, the "x"-prefixed quantity and the "¥"-prefixed price through vh.setText. Elsewhere the project is standardising on JsonUtils.fromJson / getString and on renamed base-class hooks. For example, PersonalCenterFragment now parses with JsonUtils.fromJson, and ModifyPhoneFragment uses findViewByIdCached and getThemeColor. The old names here probably no longer exist, so this file has to adopt the new ones: fromJson, noDialogException and ViewAccessor.bindText.

I keep each call one-for-one and leave the behaviour alone. I still need to check that fromJson handles an empty string the same way fromJson2 did. It should return null or an empty bean rather than throw, because bindWaybillDetail and bindGrabOrder receive the result directly. noDialogException must carry the same meaning as isCodeHandled did: returning true for every code should still keep error dialogs from appearing. If its polarity is reversed, this screen would start showing dialogs. The format strings stay as they are. A test should cover three things: parsing a detail response with and without "data", binding a goods row (3 becomes "x3"), and confirming that a failing request raises no dialog. Other subclasses of OrderActionBase probably need the same rename.